The user-centre screen refers to its image loader through short, unclear names like d_2, f_2, g_2 and a chain of .a()/.b()/.c() calls, so nobody can tell which display settings the avatar uses. It should use the image loader's normal readable API while keeping the same avatar behaviour. Two related bugs need fixing. Choosing a photo from the picker should show and upload the photo the user actually picked. Logging out must leave no auth token behind in app config, so later requests are not sent as the old user.

Today the activity builds its avatar display options with `new f_2()` and a run of one-letter calls, then loads the header image with `g_2.a().a(getAvatarUrl(), headerView, displayOptions)`. By position, the chain sets three placeholders to `R.drawable.default_head`. It then sets one false, two true and one false flag, an `IN_SAMPLE_POWER_OF_2` scale type, `Bitmap.Config.RGB_565`, a displayer object and a `new Handler()`. Nothing in the names says what each call means. The other screens that show a default head (the consult order adapter, the medical record detail screen, the my-centre fragment) are moving to the same readable API, so this activity should match them.

I am mapping each call onto `DisplayImageOptions.Builder` in the same order. The three drawables become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The four flags become `resetViewBeforeLoading(false)`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(false)`. Scaling becomes `ImageScaleType.IN_SAMPLE_POWER_OF_2` and the bitmap config stays RGB_565. The displayer becomes `SimpleBitmapDisplayer`, which is what the sibling screens use where the old code had `com.b.a.b.c.e`. The handler is kept, and the chain ends with `build()`. The load call becomes `ImageLoader.getInstance().displayImage(...)` with the same arguments. The intent is no change in behaviour, only names a reader can follow.

`onUriSelected(Uri uri)` ignores its argument. It loads and uploads `this.imageOptions.outputUri`, which is probably only the camera's output target. When the user picks from the gallery, the callback's `uri` is the real image, so the old code shows and uploads the wrong file, or fails if nothing was written there. Using the passed `uri` for both `CameraIntents.loadBitmap` and `uploadAvatar` fixes both paths. This assumes the camera path also passes its output URI through the callback, which I still need to check in the picker.

The logout path removes `authToken` from SharedPreferences and commits, but the in-memory token in `AppConfig` stays. Code that reads the token from `AppConfig` would keep sending it until the process dies. I'll call `AppConfig.setToken("")` right after the commit. An empty string fits how the my-centre fragment checks login with `TextUtils.isEmpty` on the host's token, though I still need to confirm that its `getToken()` reads from `AppConfig`. The import must point to `com.meldavel.yunyisheng.d.AppConfig` rather than the `net` package, since that is where the class with `setToken` lives.

`saveAvatar` goes from private to package-private. The upload response is probably handled by a separate listener class in the same package that calls back into the activity, and a private method is not reachable from another top-level class. I'll confirm who calls it. I'm not making it public, because nothing outside the package needs it.

To test this, I'd check that the built options give `default_head` for loading, empty and failed states, that memory and disk caching are on, and that bitmaps decode as RGB_565. Picking a gallery image should put that exact URI into both the header view and the upload request, and the camera path should still work. After logout, `AppConfig` should report an empty token and the stored `authToken` preference should be gone. The avatar should still load from `getAvatarUrl()` on screen creation.